When a printer has no password yet and I set a blank one, or try to unlock a password-protected printer with a blank one, the outcome is not well defined. A blank password should lock nothing and unlock nothing, so a printer never ends up guarded by an empty key or opened without its real password.

In the printer settings on ConfigActivity, the lock step (option 1 in the test helper) and the unlock step (option 2) take a password. I suspect an empty string is passed through like any other password. That could write a lock onto a fresh printer or get compared against the stored password. Checking for emptiness before anything reaches the tag seems safer than relying on whatever the tag comparison happens to do with zero-length input. It also keeps the printer's pages untouched.

There are two edge cases. First, a printer with no stored password and a blank lock request: the write should still finish with the normal "receding from tag" message, byte 47 of page 0 should stay 0, and page 1 should keep 0x21 at its first byte. Second, a printer locked with "1234" and a blank unlock request: it must show the "unable to unlock" text and leave every page byte-for-byte as before. The test should pin down both cases in one run on the same screen.